Several screens cannot get their dependencies from the app's dependency graph. The review list page in the feed, the review details page, and the first-launch initializer screen shown after sign-in have no fragment injector registered. Their view models (the feed, review page, review details and startup view models) are also missing from the view model factory's map. Opening any of these screens fails before it can show anything. All of them should receive their i18n and view model factory like the other feed and periodicals screens, so that first launch and review browsing work.

In the view model map built inside AppComponent, the feed activity page, readings, Sabbath school and periodicals entries are all registered. StartupViewModel, FeedViewModel, FeedReviewPageViewModel and FeedReviewDetailsViewModel are not. Asking the factory for one of those classes has no provider to return. In the same way, the fragment injector map inside the main activity subcomponent covers ReadingsFragment, FeedFragment, FeedActivityPageFragment and the periodicals fragments. It has no entry for ReviewPageFragment, FeedReviewDetailsFragment or the new InitializerFragment, so dispatching injection for them cannot find a factory.

For the fragments, I'm following the pattern the neighbouring injector factories already use. Each one is a static nested factory holding the parent component and the activity subcomponent. Its injector lambda sets the Android injector from the activity's dispatching injector, then i18n from parent.i18nProvider, then the view model factory from parent.viewModelFactory(). One detail matters: InitializerFragment declares its field as vmFactory, not viewModelFactory, so its injector has to assign that name. Unlike the earlier fragment that also gets dateHelper, neither review fragment takes a date formatter. FeedReviewPageViewModel gets its DateFormatting through its factory instead. The map entries point at BundleProviderL, BundleProviderM and BundleProviderV. Those provider classes still have to be written, or checked if they already exist, so they hand out the matching BundleL/M/V factories built with this subcomponent.

For the view models, FeedViewModel and StartupViewModel both depend on an Initializer. I build one initializer provider from StartupInitializer_Factory and share that provider object between the two entries. Its inputs are the Bible room database, a Bible source factory (context plus the Bible and progress Retrofit instances wrapped in DoubleCheck), the profile repo, the Bible version prefs, and the readings, Sabbath school, reviews, study and periodicals repos. I'm deliberately not wrapping the initializer itself in DoubleCheck. Each get() should produce a fresh Initializer per view model rather than one shared across the app, and I'll note that in a comment. It matters because the Initializer carries first-launch state tied to one run of the startup flow. I'd rather not have a cached instance survive into a later flow. StartupViewModel also takes the auth preferences, and FeedViewModel takes the feed repo, the initializer and the auth preferences.

The factory classes for the feed view models currently implement an unclear type named a_2 with a_2-typed fields. The map stores javax.inject.Provider values, so those factories move to Provider and Provider<T> fields and constructor parameters. That way the casts in the map are to the same interface the rest of the graph uses. ReviewPageFragment likewise moves onto the normal androidx and view-binding APIs so it compiles against what the injector expects. That includes ViewModelProvider, NavHostFragment, FragmentViewBindings and the Kotlin Intrinsics checks.

There are a few edge cases to keep in mind. InitializerFragment only starts the initializer when savedInstanceState is null, so a rotation must not launch a second run. Its completion handler navigates to MAIN even on error through NavigateToMainOnErrorLambda, so a failing repository load should still leave the user in the app. The Retrofit providers are created inside this map-building code. I should check how often that code runs so I don't end up with more Retrofit instances than intended.

A test should pin down that the view model factory returns a non-null instance of each of the four new classes, and that two requests give two distinct Initializer instances. For the fragments, it should show that ReviewPageFragment and FeedReviewDetailsFragment end up with i18n and viewModelFactory set, and that InitializerFragment ends up with vmFactory set. An instrumented check of first launch should confirm that the initializer screen runs, marks the first launch done, and reaches MAIN both on success and when the initializer throws.